In the Robolectric host setup, NSD discovery of the link service only finds the user's desktop if it is already online at the moment discovery starts. If the desktop comes back on the network while discovery is still running, the app never hears about it. That makes a reconnect-after-outage scenario impossible to test. Discovery should also report the desktop when it comes online later.

Right now the shadow's discoverServices checks LINK_SERVICE_TYPE and desktop.isOnline() once. If both hold, it immediately builds an NsdServiceInfo with the desktop's name and the link service type and calls listener.onServiceFound. If the desktop is offline at that instant, nothing is ever reported, even though real NSD keeps browsing and would announce a service that appears later. The cause is the one-shot online check at call time.

I want the desktop to own the timing, so I'm handing it a callback. A desktop.discover method runs the callback now if it is online, or when it next goes online. Polling from the shadow would be worse, since the desktop already knows when its state changes. The service-type check stays in the shadow, and the found-info construction moves unchanged into the callback. Desktop needs the new discover method and must fire the pending callbacks in its go-online path. It probably also needs to drop them when discovery stops, or it may report to a stale listener. I'll have to check whether stopServiceDiscovery needs handling. Tests should pin down both cases: found immediately when already online, and found later once the desktop comes back during an active discovery.